DialogStyler, the helper that reports whether a content date such as date_tv or date_series is saved, is imported from different packages (common, style) across the activity helpers, and its lookup is named hasDate. The helper is being consolidated into one dialog package under a clearer name. Every caller must point at that single location so the helpers agree and the project builds.

In SportsProgressRunnable, modes 2 and 3 save date_tv or date_series on every tick. They then refresh the label through updateDateStatus, passing DialogStyler.hasDate(prefs, key), and repost themselves after 10 ms. The class imports DialogStyler from common. Other helpers import it from style instead, so there is no single home for it. With DialogStyler moving into a dialog package and its lookup renamed checkDate, this file has to follow or it will not compile. I am only changing the import and the two call sites. The arguments stay the same and the per-tick save-and-refresh behaviour is untouched.

Other files need the same treatment: MovieUiListener, SportsUiListener, ChristmasProgressTask and OneUIStatusListener. Several of them also move their callback interfaces into a callback package, and the renamed methods (onLogin, onEnd) have to match those interfaces. Afterwards I should search for any remaining hasDate or old package imports. A test should confirm that checkDate reports true after saveDate and false after removeDate, the same as hasDate did.